The host-rewriting interceptor carries redundant code. It has a ternary that returns true or false from a condition that is already boolean, an initializer on newUrl that is never read, and a second url(...) call on the builder. Tidy these up without changing how requests are rewritten or forwarded.

In ChangeHostInterceptor, replaceHostInUrl works out isDefaultPort by wrapping a boolean expression in a ternary that returns true or false. It works, but it is noise, so I will assign the condition directly. That keeps the rule the same: port 443 with https, or port 80 with anything else, counts as default and becomes -1 when the new URL is built. In intercept, newUrl starts as an empty string. The try block sets it, and going by the comment the failure path falls back to the original URL, so the empty string is probably never read. I will declare it without a value and let the compiler confirm that every path assigns it.

The builder already receives builder.url(newUrl) before method(...). The final proceed call sets the url a second time with the same value, so I will just call build(). Behaviour should not change. A test should pin down three things: a default port is dropped, a non-default port is kept, and the fallback keeps the original URL when the base-URL lookup throws.